The preview-size selection in CameraControlView casts each element from a typed `Iterator<Camera.Size>` to `Camera.Size`. The cast is redundant and gets flagged by linters and IDE inspections. This is a cleanup request: remove the noise so the size-matching code reads cleanly. Behaviour must stay exactly the same.

The method computes dCurRatio from mPreviewWidth and mPreviewHeight. It walks listSize with an `Iterator<Camera.Size>` and keeps the sizes whose width/height or height/width ratio is within 0.001 of that ratio. If sizeList ends up empty, it walks the list again and compares against dDefaultRatio of 4.0/3. In both loops, `iterator.next()` is wrapped in an explicit `(Camera.Size)` cast. The iterator is already generic, so the cast does nothing at compile time or at runtime and only clutters the code.

I'm only dropping the two casts. I'm not rewriting the loops as enhanced for-loops, even though the code invites it, so the change stays minimal and obviously safe. The ratio comparisons, the 0.001 tolerance and the fallback order stay untouched. Nothing else in these loops depends on the cast. Existing behaviour tests, if any, should still pass unchanged. A test could pin that a size list with no matching ratio falls back to the 4:3 candidates.